Across the UI code, view visibility is set with bare integers such as 8 and 0, not with the named Android constants. In this runner, `setVisibility(8)` appears on the eSIM manual-install progress indicator and on its message view. Readers have to remember what 8 means. Visibility should be written with the named constants throughout, and behaviour should not change.

In `UiTaskRunner`, two branches of the `kind` switch hide views on the `EsimManualInstallFragment` before refreshing the login view model and sending the `esim_manual_continue_click` analytics event. The first hides `binding.dialogProgress` with `setVisibility(8)`. The second hides `messageView` the same way. The literal 8 is `View.GONE`, so the view is hidden and also gives up its layout space. Nothing in the code says so, and someone could easily mistake it for INVISIBLE. The file does not import `android.view.View` today, so I need to add that import.

This is a readability change with no effect on behaviour. `View.GONE` is a compile-time constant equal to 8, so the compiled calls stay the same. I am not adding a helper or an extension function, because the framework constant already says what is meant and the same swap is being made in other UI classes. No new test is needed. Any existing tests for these two continue paths should still pass and still find the progress and message views hidden.